Every time a video-call method is added or renamed on the manager, the method-channel handler in MainActivity needs matching edits in two places: the handler's list of method names and the dispatch inside callManager. If the two drift apart, a method is either reported as not implemented even though the manager supports it, or the call silently does nothing while Dart is told it succeeded. I want a single place to decide which video-call methods exist, so the handler and the dispatch can no longer disagree.

Right now the handler matches "joinChannel", "leaveAndReset", "setLocalVideoEnabled", "enableLocalAudioWithRetry", "sendStreamMessage", "setupRemoteView", "setViewStateField" and "updateCameraMuted" explicitly. Then it calls callManager and replies with success(null). callManager has its own `when` over the same names with no else branch. So if a name is in the handler's list but missing from callManager, nothing runs and Dart still gets a success. If a name is in callManager but not in the list, it is unreachable and Dart gets notImplemented. The duplicated list is the real problem.

The fix is to make callManager return a Boolean: true after a branch runs, false from a new else branch. The handler's else then becomes a single call that replies with success(null) or notImplemented() depending on that result. "setWindowSecure" stays where it is, because it needs runOnUiThread and a custom result. I considered a shared set of names, but that still needs two edits. The `when` that performs the call is the one source that cannot go stale.

Behaviour for the existing methods should not change. Each one still runs on the same thread and still replies with success(null). The argument `!!` checks still throw as before. A test should check three things: a known video method calls the manager and returns success, an unknown method returns notImplemented and touches nothing, and "setWindowSecure" still goes through its own path.